The view holders in our adapters still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. This is noisy, and lint flags each one as a redundant cast. Remove the casts across the adapters so the binding code is cleaner, with no change in behaviour.

In RelatedNewsAdapter's ViewHolderClass constructor, each field is bound with an explicit cast. `time_text`, `title_text` and `desc_text` are cast to TextView, `imageView` to ImageView, and `linearLayout` to LinearLayout. With a compile SDK of API 26 or later, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts do nothing. The project probably builds against such an SDK, because some sibling adapters already assign `findViewById` results to fields without a cast. I drop the casts and keep the same IDs and fields. I don't switch to view binding, because that would be a far larger change for what is purely a cleanup.

If a layout ID ever pointed at the wrong view type, the failure is still a ClassCastException at the same assignment, so behaviour is identical. The same cleanup applies to ShortNewsListAdapter (including AdViewHolder), OtherPaperAdapter, CityWiseNews_Adapter, PaperAdapter, HomePaperAdapter, FavPaperAdapter, DownloadedPaperAdapter and StateWisePaperAdapter. A clean compile plus the existing adapter rendering is enough of a check.